The server selection interface declares its asynchronous return types with opaque, single-letter names (d0, e_2, n) imported from an unclear package. Anyone reading or implementing ServerSelectionStore cannot tell which results emit one value, at most one value, or only completion. The interface should declare these results as the standard RxJava 3 Single, Maybe and Completable types, matching the sibling repositories that are moving the same way. Behaviour and method signatures otherwise stay the same, so implementers and callers keep working once they use the standard types.

Right now ServerSelectionStore imports d0, e_2 and n from g.b.m.b and uses them as return types throughout. I can't tell from those names what the types are, so I work it out from how they are used. getServerListMaybe returns n, and its name says it is a Maybe. updateSelectedServerToBusinessDomain and updateSelectedServerToRegularDomain return a bare e_2 with no type parameter, which fits Completable. Everything that yields exactly one result (getProdServerList, the two update-if-needed list methods, setBestMatchingServer, updateStaticProperties, updateSelectedServer) returns d0<T>, which fits Single. The currency repository being converted alongside confirms this: d0.E becomes Single.fromSupplier, n.i becomes Maybe.concat, and y/n/C become filter/doOnError/onErrorComplete.

The real problem is readability and consistency. The guides repository, currency repository and trips repository are all being moved to io.reactivex.rxjava3.core types. If this interface keeps the cryptic names, implementations and callers have to juggle two naming schemes for the same thing. I could add typealiases so the old names still resolve, but that would keep the unclear names in circulation. Switching the imports and signatures directly to Single, Completable and Maybe is the clearer choice.

I need to keep the semantics exact. getServerListMaybe must stay a Maybe, not become a Single, because it can probably complete without a list for some server types. The two domain-switch methods must stay Completable. The type parameters stay as they are: List<ServerDomain>, ServerConfig and ServerStaticProperties. Methods that don't return a stream, such as isProdServerListNotEmpty and the method that returns the chosen config directly, stay untouched. This file never referenced u, so I won't import Observable here.

Beyond this interface, every class that implements ServerSelectionStore needs its overrides updated to the same types. Any call sites that use operator names like y, n or C on these results also need a look, since they would become filter, doOnError and onErrorComplete. The build's RxJava dependency has to expose io.reactivex.rxjava3.core, which the other converted files already rely on. Test doubles or mocks of this store will need matching return types as well.

Since this is a type-level change, compilation is the main check. Beyond that, a test should show that a fake or real implementation still returns a Maybe from getServerListMaybe that can complete empty, and Completables from the domain-switch methods that complete without a value. It should also show that updateSelectedServer and setBestMatchingServer each emit a single ServerConfig.